Several fields on the contact and account entries have names that tell a reader nothing, such as `т`, `text`, `х`, `צ`, `מ` and `_̓()`. Tests that check group membership, saved passwords, labels, numbers and pending events are hard to read and easy to get wrong. These members should carry names that say what they hold, so the tests read plainly and keep working.

Right now the connect test polls `row.т` to see which group a contact sits in: 0 when bob is online, 2 after he logs out. It also reads and writes the account's saved password through a field named `text`, which is confusing, since event entries also have a `text` that holds message text. Other tests use `х` for the display label, `צ` for the account number, `מ` for the city, `part1` and `part4` for nick and email, and `_̓()` to ask whether a row has pending events. The behaviour is fine; only the names are the problem. I'll rename these members on the entry classes to `group`, `password`, `label`, `number`, `city`, `nick`, `email` and `hasEntries()`. Adding accessors next to the old names would only leave two spellings to keep in sync.

The names touch many places. Every test that uses them has to move in the same step, and so does every use inside the program itself. I haven't checked those inside uses yet. Persistence code that reads and writes the saved password or city probably refers to the fields by name and needs a look. The controller methods `Б`, `г` and `Ϥ` keep their names for now. The tests stay as they are apart from the names, so they still pin the same things: the group values across connect and logout, a wrong saved password being replaced by "pw", and `hasEntries()` going true after an event arrives.